Several method names and annotations in the app say something other than what the code does, and that makes it hard to read. In the home article fragment, the method that inflates one article row and adds it to the list is called addDateView, as if it dealt with dates. Its onCreateView also carries a bare API number in @TargetApi. This should be cleaned up so each name reflects what it does, with no change in behaviour.

In HomeArticleFragment, addDateView(Article) inflates R.layout.item_article, checks whether the article has an image, and adds the row to the list. The loop in the data callback calls it once per entry in list.article_list.article, after clearing llAddView. Nothing in the method touches dates, so "Date" is probably a slip for "Data", and addArticleView says what it does. The same misnamed helper exists in SearchActivity, and I'm renaming it there too so both screens use the same name for the same job. onCreateView is annotated @TargetApi(21). I'm switching that to Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build, to match the named-constant style I'm using elsewhere, such as VERSION_CODES.M in HomePageActivity.

The method is private, so its only call site is the loop in this file, and the rename stays local. I'm not extracting a shared helper for the two article-row builders, because that would go beyond a naming pass. No test is needed beyond checking that the project still compiles and that the home list still fills with article rows after a refresh, exactly as before.